The multi-purpose class p_2 has misleading parameter and local variable names, and they make it hard to read and review. Constructor parameters are called things like configuration, layoutDirection, userId, lock, json and bg even though they hold a VariableSource, an Evaluator, a ViewGroup container, an InstallationsApi and a ScheduledExecutorService. The select and state handling in applyValue and the missing-field check in buildDeviceInfo use names such as spannableBuilder, tabIdentifier and prodSolution2..5. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

This class multiplexes many roles through a kind field and four untyped slots: primary, secondary, tertiary and quaternary. That makes the names of the parameters and locals the main clue to what each slot holds. Today those names contradict the types. The kind 14 constructor takes a VariableSource called configuration and an Evaluator called layoutDirection. The kind 1 constructor calls a PoolProfiler context. The kind 12 constructor names an AppInstance executionContext, an InstallationsApi lock, a Context api and the scheduled executor bg. The kind 3 constructor calls its ViewGroup userId and stores it in tertiary. Someone tracing which slot holds what is steered wrong at every step.

applyValue has the same problem. In branch 7 the selected string is spannableBuilder, the ExpressionResolver is divLinkRegistry, the option sequence is watchables, and the filtered result and its iterator are searchTree and spansMatchMarkupPairs. The logic itself is clear. It takes the first option whose evaluated value equals the incoming string and records an error if a second one exists. If none match it records an error and sets the text to "". Nothing in the names tells the reader that. The else branch handles DivStateLayout state switching. It calls the incoming id tabIdentifier. It also declares title twice, once for the current state id and once, shadowing it, for the path segment taken from divId, then id, then "". The second of these shadowed declarations is the real readability hazard.

buildDeviceInfo builds up a string of missing field names through prodSolution2 to prodSolution5. It checks tertiary for " platform", primary for " version", quaternary for " buildVersion" and secondary for " jailbroken", and throws if the result is non-empty. Naming each step after what it has accumulated, ending in missing, makes the throw condition read naturally.

I'm keeping this to pure renames. I'm not restructuring the duplicate lookup of the last state id in the else branch. It computes the same expression twice, once as a null check and once for the comparison, and merging the two would technically change evaluation and belongs in a separate change. I'm also not replacing the slot fields with typed properties. That would touch every kind and every caller. The existing comments already state the behaviour, and they stay valid.

The edge cases are about making sure nothing shifts. Constructor parameter names in Kotlin are visible to callers that use named arguments, so I still need to search the project for named-argument calls to these constructors. The class probably gets built positionally, but I'll confirm. Inside the kind 12 constructor, the cast of primary to LinkedHashSet and the order of arguments to RealtimeClient must stay as they are, with context still going to tertiary and the executor to quaternary. In kind 3, container must still land in tertiary and view in secondary. I must avoid a new name colliding with a property: context in kind 3 is a parameter, not a field, so it's fine. The error message strings must keep their exact text, with only the interpolated variable renamed.

No other file should need edits unless the named-argument search finds something. For tests, existing behaviour is the spec. Selecting a value with two matching options should set the first option's text and add a "Multiple options found" error. No match should add an error and set "". A state id that differs from the last path entry should call switchToState with the segment appended. buildDeviceInfo with primary and secondary null should throw with a message ending ": version jailbroken".